The notification widget's list factory no longer lines up with how the customer-id, token and network providers now expose their state. Other callers, such as the currency widget, already use the providers' current accessors, so this factory is the odd one out. It should use the same accessors so the project builds again, with the widget's messages and handshake handling unchanged.

In `conditionsMessage` the factory reads `customerIdProvider.userNotificationWithoutLoginStatus` as a property. In the handshake callback it assigns `tokenProvider.handshake = isSuccessful` and checks `networkProvider.isNetworkAvailable` as a property. The providers now appear to offer explicit functions instead. The currency widget factory already calls `tokenProvider.setHandshake(isSuccessful)`, so property syntax here probably no longer resolves. I could add property-style accessors back onto the providers, but that would keep two ways of doing the same thing. Switching to `getUserNotificationWithoutLoginStatus()`, `setHandshake(...)` and `isNetworkAvailable()` matches the other callers.

Behaviour has to stay exactly the same. The handshake result is still stored before any follow-up, so later service calls see it. When the handshake fails, the network check still chooses whether `buildActionIntent` runs with the error text. The branch order in `conditionsMessage` is untouched. Other call sites across the project may still use the old property forms and need a look. Tests should pin down three things: a failed handshake records false before the action intent is built, the network-available and unavailable paths each behave as before, and each login and retail combination yields the right message.